The exit-feedback chip check listener casts the chip's state-listener group to a project-specific selection-group type. That type is going away in favour of Material's own checkable group. The listener needs to work with whatever group object the chip actually carries. Otherwise toggling a feedback chip fails at runtime with a cast failure.

Right now FeedbackCheckListener reads the chip's onCheckedChangeListenerInternal. When it is non-null, it treats that as a GroupCheckedStateListener, takes its group field and casts it to ChipSelectionGroup. Checking is routed through that group. Unchecking respects selectionRequired, and listeners are notified only when the group's state actually changes. The group is moving to com.google.android.material.internal.CheckableGroup, so the ChipSelectionGroup cast would probably throw ClassCastException, or stop compiling once that class is removed.

The smallest fix is to swap the cast and the import to CheckableGroup and leave the check and uncheck logic alone. I still need to confirm that CheckableGroup has the same methods this code calls for checking, unchecking, reading selectionRequired and reporting whether state changed. If a name or signature differs, those call sites must change too. Other users of ChipSelectionGroup need the same update. A test should toggle a feedback chip in a required-selection group, then assert that unchecking the last chip is refused, that there is no cast failure, and that the view model is notified only on a real state change.